The web viewer's loading bar does not show how far a page has loaded. On each ProgressChanged event other than 100, the bar's maximum is set to the reported value, so the fill never moves. The bar should advance with the reported progress and hide at 100.

In Screen2, the Web_Viewer1$ProgressChanged handler compares the incoming value with progressMax using yail "=". When they are equal, it sets linearProgressbar1's Visible to false. Otherwise it writes the value through setAndCoerceProperty$Ex with the Maximum symbol. Changing the range instead of the position leaves the bar's fill looking the same however far loading has got. The tests only back this up because they read getMax(). I'll point the else branch at a Progress property symbol and rename the field, its initialiser and the comment to match. I'll keep the equal-to-100 hiding path and the coercion to numberType as they are.

In the FormPlumbingTest tests, the dispatch checks now read getProgress(). The dispatch from a stranger source must return false and leave the bar at 0. The genuine dispatch of 42 must set the progress to 42. Its companion check through onProgressChanged now reads getProgress() as well. In BackAndProgressTest, progress of 42 must still leave the bar visible and set its progress to 42, and progress of 100 must still hide it. I'll rename that test so it describes the new behaviour.